The model class behind the scrolling news ticker (the /ticker.json feed) is named TrickModel, and its callbacks use "Trick" too. That reads like a typo and misleads anyone reading the ticker code. Rename it and everything tied to it to "Ticker" throughout, with no change in behaviour.

Right now NewsDataRepository.getTicker builds a DataCallWrapper<TrickModel> for API_GET_TICKER, and its handleData hands the TrickModel straight to ResultData.createNew. The same misnamed type runs through RestAAService.getTicker, AppRestManager.getTicker and its generated subclass, NewsContract.onTrickSuccess, the presenter, NewsFragment and MarqueeView's callback and setter. The endpoint and the Gson @SerializedName fields stay as they are, so the JSON mapping is unaffected. This is purely a naming fix.

I rename the class file to TickerModel and update every import and generic parameter in the same change. A partial rename would break compilation, because any remaining TrickModel reference would no longer resolve once the class is renamed. The generated AppRestManager_ and RestAAService_ sources also reference the type, so they need updating too. Leftover string or reflective references still need a look. Tests should confirm that API_GET_TICKER still delivers a TickerModel to the annotated handler, and that duplicate-handler detection still fires with the new type.